In the blog list, once a page request fails or returns an error response code, scrolling never loads more posts until some later load succeeds. A failed page should be retried when the user scrolls again, and later pages should not be skipped.

The scroll listener in BlogFragment probably sets isLoading and advances pageNumber before it calls the API, as the sibling screens do. Only the 200 branch clears isLoading. The non-200 branch only shows a snackbar. onFailure only stops the refresh spinner, clears FLAG_NOT_TOUCHABLE and dismisses the dialog. So after any error, isLoading stays true and the scroll guard blocks all paging. Even if it were cleared, pageNumber would already point past the page that never arrived.

In both the non-200 branch and onFailure, I clear isLoading and decrement pageNumber, so the next scroll asks for the same page. I could reset pageNumber to its initial value, but that would reload everything already fetched. Stepping back by one undoes exactly the increment made for this request.

One thing needs a look: refresh and first-load paths may not increment pageNumber before calling the API. If so, the decrement could push it below its starting value, and I should confirm where the increment happens.

The same fix goes into the other paged screens, and any comments saying only a 200 clears isLoading need rewording. A test should fail page two, confirm a further scroll requests page two again, and confirm a success then moves on to page three.